The binding classes fetch their default data-binding component through `DataBindingDefaults`, imported from packages with unclear names that differ between files (`databinding`, `binding`, `s1`, `bindingsupport`). The convenience `inflate` overloads should use the standard androidx.databinding default component so that every binding resolves it the same way.

Right now the three-argument `inflate` in `LiveTabMainBinding` forwards to the four-argument overload with `DataBindingDefaults.getDefaultComponent()`, imported from the `databinding` package. Sibling bindings import the same class name from `binding`, `s1` or `bindingsupport`, and one of them calls `defaultComponent()` instead. That is several helpers doing one job, and it is unclear whether they all return the same component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source, so I point every binding at it. That is better than picking one of the local helpers to standardise on, since the library accessor is the one the library already uses for its own default.

The change itself is small. I swap the import and the call, and I leave the deprecated overloads and the component-taking path alone. The leftover comment still says "Uses the component from DataBindingDefaults" and should be corrected. More binding files probably need the same edit. After that, the old helper classes need a check for any remaining callers before they can be deleted.

A test should inflate each binding with no component set and with a default component set through `DataBindingUtil.setDefaultComponent`. It should confirm that the three-argument `inflate` passes that same component along.